The tutorial overlay and the table code around it refer to the UI and math library through short, unclear names: single letters and suffixed forms for the group base class, the 2D vector with fields `s` and `t`, the actions factory, touchability, atlas lookup and locale lookup. Nobody can tell what a call like `a_2.D(a_2.e(0.3f), a_2.H(true), …)` does without tracing it, and the code cannot be checked against the library's documentation. I want these classes to use the library's normal class, method and field names. Behaviour should stay exactly the same: same animations, timings, positions, hint texts and click handling.

Right now `TutorialOverlay` extends a class called `e_2` and stores its anchor as an `m`, reading `anchor.s` and `anchor.t`. It builds its animations from static calls on `a_2` and disables touch with `i.disabled`. It looks up the hand image with `Assets.commonAtlas.m(...)` and the hint texts with `Util.locale.d(...)`. Each of these names has an obvious libGDX equivalent: a scene2d `Group`, a `Vector2` with `x` and `y`, the `Actions` factory, `Touchable`, `findRegion` on the atlas, and `get` on the locale bundle. The overlay's logic is sound. The only problem is that it is unreadable and cannot be checked against the library's documentation, so I will rename the references and leave the logic alone.

For each action call I have to work out what it does from how it is used. In `createHand` the outer `D` wraps a delay of 0.3, a visible(true) and a repeating pulse, so `D` is a sequence, `e` is delay, `H` is visible and `h` is forever. `C` around the two `A(…, 0.5f)` calls is also a sequence, and `A` is scaleTo. In `hide`, `C` takes `c(0,0.2f)` and then `y(runnable)`, so `c` is the timed alpha and `y` is run. `b(0.85f)` and `b(0)` are instant alpha. In `show`, `D` does alpha 0, then visible, then fade to 1 over 0.2. Both `C` and `D` become `Actions.sequence`, which is probably just two overloads of the same method. The `n` used as the click callback, which overrides `run`, becomes `RunnableAction`.

I could have added a thin wrapper with readable names over the old API, but that would leave two vocabularies in the code. Renaming at the call sites is more direct, and the rest of the code is moving the same way. `UnoMatch` holds `Group` fields and `List<Vector2>`. `GameTable` uses `findRegion`, `locale.get` and `RunnableAction`. `Card` now extends `Group`. `TutorialOverlay` has to change together with them, because these types are passed between classes. A leftover `m` or `e_2` anywhere will break the build. I still need to check `TutorialScreen` and any other callers that pass the anchor vector.

There are some edge cases to keep intact. The alignment constants 10 (top-left) and 1 (center) are passed as plain ints to `setPosition` and `setOrigin`, and they keep the same values. The hand still starts invisible and only shows after the delay. The step-to-hint mapping and the ±500 offsets from `anchor.y` do not change. Steps with no case still leave the hint empty. `hide` still fades before it calls `remove()`. The fields are still assigned before `init()` runs, which matters because init reads `mode`, `step` and `anchor`.

One risk is that I misread an action letter, for example swapping the timed and instant alpha, or visible and delay. The code would still compile and the animation would quietly behave differently. So I am checking each mapping against its argument count and how it is used, and I am not guessing from position alone.

Tests should pin down the behaviour that must survive. Build an overlay for each mode. Check that the hand is invisible at first, becomes visible after 0.3 seconds and then keeps pulsing between scale 1.1 and 1. Check that the background is at 0.85 alpha. Check that for a few steps, such as 1, 12 and 28, the hint label gets the right locale key and sits 500 above or below the anchor. Check that `hide` fades to 0 over 0.2 seconds and then removes the overlay from its parent, and that `show` fades it from 0 to 1 over 0.2 seconds.